The room presenter base class no longer builds against the reworked room contracts and social KTV data manager. The presenter interface it imports now lives in the common contract package. The exit parameter carries its reason under a different name. The social KTV data manager exposes room other info, room id and owner info through explicit accessor functions rather than properties. This class needs to compile again without any change in behaviour: the same exit handling and logging, and the same "become member" report for a first join into a social KTV room.

Today the class imports RoomManagerPresenter2 from the room manager package. When it receives "room_call_exit" with a RoomExitParam, it logs the code and reason, reports the exit and calls exit(data.code). Any other payload is ignored. In the reporting path, for a SocialKtvDataManager, it reads roomOtherInfo, socialKtvRoomId and ownerInfo as Kotlin properties. It sends the become-member report only when mapExt is non-null and holds "1" for iFirstJoinRoom. An unknown owner is reported as uid 0.

Those references now fail to resolve. The presenter interface has moved to the common contract package, and the exit parameter names its reason field reasonStr. Property syntax no longer resolves on the data manager, probably because those members are now declared as get functions rather than properties. The other presenters reach the same members the same way, for example getSocialKtvRoomId(), getRoomInfo() and getSelfMicInfo(). I call the accessors directly instead of adding property wrappers back onto the data manager. That keeps one style across call sites and leaves the data manager as it is. roomSource is still read as a property, which probably means it was not converted; I leave it alone.

The conditions must stay exactly as they are. The report goes out only when getRoomOtherInfo()?.mapExt is non-null and its "iFirstJoinRoom" entry equals "1". The owner uid still falls back to 0L. The exit branch still acts only on a RoomExitParam. Other files in the module need the same treatment, such as the mic manager, the heart manager and the share presenter. The main check is that the module compiles. A test should confirm three things: an exit event still calls exit with the given code; the report fires for "1" and not for a missing or different value; and a null owner yields uid 0.